When a request in FirebaseAPI fails, the user sees the wrong message. A ServerError is reported as "No Internet Connection.", and timeouts and other connectivity failures are reported as "Problem Connecting to Server". The two messages are swapped. The user should see the message that matches what actually went wrong, so they know whether to check their network or wait for the server.

In FirebaseAPI, each onErrorResponse, including the one in updateFirebaseToken and the two others that say they reuse its mapping, turns a VolleyError into one of two fixed strings. The only check is instanceof ServerError. The ServerError branch passes "No Internet Connection." and the else branch passes "Problem Connecting to Server", which is backwards. A ServerError means the server answered with an error, so the right message is "Problem Connecting to Server". The catch-all branch is where no-connection and timeout errors end up, so it should say "No Internet Connection." The simplest fix is to swap the two strings in every handler. A finer mapping that checks NoConnectionError or TimeoutError separately is possible, but it would change the two-message behaviour callers expect.

CommonAPI has the same inverted blocks and needs the same swap so that messages stay consistent across the app. The code comments describe the mapping in general terms and can stay as they are. A test should send a ServerError and a non-server error, such as a timeout, to each handler and check the requestCode and exact string passed to onFailed.